Network calls on HttpClient2 still go through the number-suffixed post2 and put2 methods, so request code reads inconsistently across presenters and managers. Callers should use plain post and put instead, with every request behaving exactly as it does today.

Right now this presenter sends two POST requests through HttpClient2.getInstance().post2. One is the audit request, which adds projectId only when it is non-empty and parses an AuditBean. The other is the scene review request, which sends uid, projectId and jobId and parses a SceneReviewBean. The suffix is probably left over from when HttpClient2 had to sit beside an older client, and it adds nothing now. I could keep post2 and put2 as aliases, but that leaves two names for one call. I would rather move every caller over at the same time, including the put2 users in the card-apply presenters and the many post2 users in other presenters, managers and sync code.

The URL, the params and the handler generics stay exactly the same. The callbacks still dismiss the progress dialog first in onSuccess. One thing I still need to check is that post(url, RequestParams2, handler) does not resolve to a different overload on HttpClient2 with other behaviour. A compile-level check should show that no post2 or put2 callers remain. A test should confirm that each endpoint still receives the same parameters and that the typed bean is delivered to onSuccess.